The AES decryption call in ContentDecryptor passes a bare integer as the cipher mode. Anyone reading it has to remember that 2 means decrypt. The mode should be stated by name, so the intent is obvious and the call is harder to get wrong in later edits. Behaviour should not change.

The decryption path Base64-decodes the input with NO_WRAP and gets an "AES/CBC/PKCS7Padding" cipher. It builds the key and IV from UTF-8 bytes, then calls cipher.init with the literal 2. In javax.crypto, Cipher.DECRYPT_MODE is defined as 2, so the code works. Still, the number says nothing to a reader, and it would be easy to change it to 1 by mistake and silently switch to encryption. I'm replacing the literal with Cipher.DECRYPT_MODE, the constant Cipher already provides. That keeps the exact value and needs no new import, since Cipher is already in use here. A local constant would only duplicate what the platform already defines.

Nothing else in the function changes: the same key spec, the same IvParameterSpec, doFinal, UTF-8 string conversion and catch block. A test could decrypt a known ciphertext with a known key and IV and check the plaintext, confirming the result is identical to before.